When a Baidu interstitial's material fails to download after the ad itself loads, the Baidu loader does not report a failure straight away. The ad worker then sits until the loader's time-out runs out before it moves to the next source in the position. We want a material download failure to count as a load failure at once, so the next configured source gets its turn promptly and the user is not left waiting.

Today the Baidu interstitial loader probably treats the ad-loaded callback as the point of success, or it waits for a material-cached signal. When the SDK instead reports that the creative could not be downloaded, nothing routes that into the loader's failure path. The worker only learns of the failure when its time-out fires. That is slow, and it can look like a hang. The fix belongs in the loader's listener for ExpressInterstitialAd. The material/cache-failure callback should call the same failure path as a no-ad response, which lets the AdWorker's failover start right away. I prefer this over shortening the time-out, because a shorter time-out would also cut off slow but valid loads on every source. I still need to check that a late success after the failure cannot report the same loader twice.

The test sets up a position "bd_nocache" with a Baidu item "bd10" and a fallback "bd_after". It sets the test double's static flag ExpressInterstitialAd.materialDownloadFails to true, and a finally block resets the flag so other tests are not affected. The test asserts that the worker's only event is onAdLoaded and that it comes from "bd_after". It also asserts that the elapsed time stays under 10000 ms, which shows the failover did not come from the time-out. The fake ExpressInterstitialAd has to support the flag and fire its material-failure callback.